The SMS message-store screens are cluttered with code that does nothing. Label lookups from the screen-label map are cast to String twice, list elements are cast to Message twice, a JLabel is created and immediately thrown away, and the draft delete path calls the outbox list getter without using the result. This produces redundant-cast and unused-value warnings and makes readers wonder whether something was meant to happen there. I want the draft panel, and the sibling SMS classes, reduced to code that actually does something, with no change in what the user sees or how deleting drafts behaves.

In the draft panel, every caption comes from m_hmScreenLabels, a map whose get returns Object. The code applies (String) twice where one cast is enough: for the column label "ToColumnLabel", for the detail captions "ToLabel" and "SentLabel", and for the popup item "menu1". The selection handler likewise casts dlm.getElementAt(nIndex) to Message twice. The second cast is always a no-op, so dropping it cannot change behaviour. A ClassCastException would still be raised in the same place if the map ever held a non-String value.

There are also two statements whose values are thrown away. A bare new JLabel("") sits between the label setup and labelPanel.add. It is never assigned or added, so the panel layout does not depend on it. Deleting it is purely cosmetic. At the end of the delete routine, after msh.deleteMessages(deletList), the code calls InmarsatSMSOutbox.getJList() and ignores the result, then calls InmarsatSMS.refreshDraftList(). The name suggests a plain accessor. Before removing that call I still need to check that getJList has no side effect such as lazily building or refreshing the outbox list. If it is a simple getter, the call can go, and the draft refresh stays exactly as it is.

I am keeping this to removals rather than restructuring things, for example typing the label map with generics. Changing the map's type would ripple into whoever builds m_hmScreenLabels and is a larger change than warranted here. The same patterns appear across the other SMS classes: outbox, inbox, the export dialog, the main tabbed frame, the contact-list listener and MessageServiceHandler. I will clean them the same way so the warnings go away consistently. In the outbox there is an identical discarded JLabel. In the main frame a discarded ImageIcon for SYSTRAY.gif also needs removing, and I should check that nothing relies on it being loaded.

There is no new behaviour to test. The check is that the draft tab still shows the same "To" and sent-time column headers and the "ToLabel" and "SentLabel" detail captions. Selecting a draft must still fill in the details and offer the "menu1" popup item. Deleting a draft must still remove it and refresh the draft list. A clean compile with fewer redundant-cast warnings confirms the rest.